The add-on bundle section of the VIP cashier does not agree with itself on what a bundle item is. The expanded card list, the folded summary list and the bundle view each expect a different item type with different field names. So the view cannot hand its items to the expanded list, and its selection callback does not match the one the list declares. All three should work from the same add-on product model that the cashier already receives. Then selected bundles flow from the cards into the order data unchanged, and the section builds and behaves consistently.

Right now VipOpenBuddleAdapter is typed on BundleProduct throughout: the item list, the constructor, getItem, every bind helper, getSelectedItems and the SelectionListener callback onSelectionChanged. VipFoldBuddleAdapter is typed on BundleInfo, and VipBunndleView keeps its allBuddles and selectedBuddles as BunndleItem. The view also registers a listener that overrides onSelected with a BunndleItem list, which matches neither the name nor the parameter type of the interface the adapter declares. These three types describe the same thing, so nothing can be passed between them without conversion. I want the view and both adapters on AdditionalProduct, because that is the product model the rest of the payment widget now carries for add-ons.

The change in this adapter is mostly a field mapping. The display name comes from showName instead of name. The short label next to it, which used to be subName, comes from iconText. The currency code passed to MoneyFormat.getCurrencySymbol comes from currency instead of currencyUnit. The selling price comes from salesPrice instead of price. originalPrice, promotionText and selected keep their names. The layout logic itself stays as it is. When the label is present, bindShowName still caps the name at two thirds of itemWidth and bindSubtitle gives the label the remaining third. bindTag still uses INVISIBLE so cards line up, and bindCardStyle still depends on itemWidth being computed first in onBindViewHolder.

I could wrap AdditionalProduct in an adapter-local view model or convert it back to BundleProduct at the boundary. I would rather not. The view already stores the selected items and serialises them straight into the order JSON from code and amount, so any copy would have to round-trip those fields and stay in sync. Using the one type end to end keeps getSelectedItems returning the same objects the view reports back through onSelectionChanged.

While touching the pixel conversions I also switch the rounded-background radii, the stroke width and the horizontal padding in calculateItemWidth from StringUtils2.dip2px to dp2px. The values stay the same (0, 1, 2, 4, 20 and 30 dp), so only the helper changes. I still need to check that dp2px exists in StringUtils2 with the same signature, and whether other callers of dip2px need the same change.

A few edge cases need care. The struck-through original price must appear only when originalPrice is strictly greater than salesPrice, and be hidden when they are equal or lower. The price span logic has to keep working when getCurrencySymbol returns an empty string, because the span boundary sits at the symbol's length. An empty iconText must leave the label hidden and the name without the two-thirds cap. getSelectedItems must keep returning a fresh list of the items with selected equal to 1, in adapter order, and null only when items is null. Outside this file, VipBunndleView's anonymous listener must override onSelectionChanged with the new list type, and read code and showName in place of productCode and name. VipFoldBuddleAdapter must use showName, currency and salesPrice. Whatever builds the lists for the view probably also needs a look.

A test should bind items with and without iconText and check the resulting max widths. It should use original prices above, equal to and below salesPrice and check that the strike-through appears only in the first case. It should toggle selection and check that the listener receives exactly the selected AdditionalProduct instances in order. It should also confirm that the view's JSON output carries each selected item's code and amount.